Property values read differently depending on whether they were stored as numbers or as text. A number that is not a whole int is silently truncated or wrapped. I want each getter to read a numeric value exactly as it reads the same value written as text.

Today `getBoolean` treats any `Number` as true when its `intValue()` is non-zero, and `getInt` returns `intValue()` directly. The text path is stricter. Text "2" is false for `getBoolean`, while the Integer 2 is true. A Double 2.5 comes back from `getInt` as 2, where the text "2.5" would fail to parse and give `def`. A Long outside int range wraps to some unrelated int instead of falling back. The number branch is what breaks consistency.

I'll drop the `Number` branches and let every non-Boolean, non-null value go through `toString().trim()`. Plain Integer values still round-trip, because their `toString()` parses back to the same int. The only behaviour that changes is for floating-point or decimal, out-of-range, or non-0/1 numbers, and those now follow the text rules. The javadoc comments need to match. Tests should pin down several cases. Integer 5 gives 5. Double 2.5 and an oversized Long give `def`. For `getBoolean`, Integer 1 gives true, while Integer 2 and Double 1.0 give false. Callers that relied on the old truncation probably need a look.